The rating card never appears for a user whose "show support us" time has never been set. An unset key is treated as three days ahead on every check, so it never expires. It should instead start a three-day wait the first time it is checked, and the card should show once that wait ends.

Today `isExpired` reads the key through `getLong2`, falling back to now plus three days when the key is missing, and never writes that fallback back. Every later call computes a fresh "three days from now", so an unset key stays in the future for ever. The doc comment even describes this as intended: an unset key is not expired. That is the cause of the card never showing on a fresh install.

The fix is to store the value `isExpired` works with through `putLong`, so the first check fixes the deadline. I write it back unconditionally rather than checking whether the key exists first. When the key is present this rewrites the same value, which is harmless and keeps the method simple. The rest of the method, the diff and the rounded day count, stays as it is. The doc comment also needs to say that an unset key expires three days after its first check.

A test should pin down two things. After a first check on an empty store, the stored `show_support_us` time is about three days ahead. Once that time is in the past, the card appears.